The share-the-app activity spells out the fully qualified android.content.Intent for the action and extra constants, even though Intent is already in scope. This is redundant noise. It should read like the rest of a cleanup pass that removes needless verbosity, with no change in behavior.

In onCreate, ShareAppActivity builds a plain-text ACTION_SEND intent and writes android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in full. The same method declares its variable with the simple name Intent, so the type is probably already imported. The full prefix adds nothing and only makes lines longer. I'm dropping the prefix on those three constants. That is purely a readability change: the constants, the text and subject values, and the startActivity call all stay the same.

I'm leaving the startActivity call as it is, along with the comment warning that it throws ActivityNotFoundException. Handling that exception would be a behavior change, and this pass is only about cleanup. The same sweep trims other verbosity elsewhere: a redundant array wrapper around a varargs execute call, and temporary Boolean locals in AppSettings. No test needs new assertions. The build compiling is enough to confirm the simple name resolves.